Routing to the teenager intercept page after logout goes through a generic static helper that packs its arguments with a numeric bitmask. That hides what the call does and makes it hard to follow. The call should be made directly on the navigator, with the same destination and behavior.

Right now both logout paths in LogoutTask end by calling ChatUtilsKt.navigate$default with the PageRouter navigator, the "/teenagerIntercept" route, three nulls, and the mask 14. The mask marks which trailing arguments take their defaults. That indirection is opaque. The same helper pattern shows up for navigation elsewhere, where it also sits behind names like trackEvent$default and showFragment. I want this call to say what it does: call navigate on PageRouter.getNavigator() with the route and explicit nulls. That matches how the other call sites are being rewritten.

The two paths have to stay identical. One runs after a LiveSession close, and navigation must still be the last step so state is reset first. The unused PageRouter router local can stay. What needs checking is whether the navigator's own navigate with explicit nulls behaves exactly as the helper's defaults did for those three parameters. A test should confirm that logout still lands on "/teenagerIntercept" exactly once, only after cleanup, on both paths.